A key object selection document built from KeyObjectData always keeps the content date and time the document module already holds. Callers cannot stamp it with a time of their own, for example when a saved selection has to be dated with the time the key objects were actually chosen. Callers need to be able to supply that time, and when they give none, the document should stay as it is today.

Today KeyObjectData carries the document title, description, observation date-time and the referenced images, composites and waveforms. When it fills the KeyObjectDocumentModule it only replaces the current requested procedure evidence, so Content Date and Content Time are whatever the module already had. There is no way for a caller to set them. I'll add a contentDateTime field with a setter, beside the existing setObservationDateTime. When the document is built and the value is non-null, I pass the same Date to both setContentDate and setContentTime. I'm using one Date rather than two separate setters because the two attributes describe a single moment and must not drift apart.

Null is the important edge case. It has to leave the module's existing values alone, not clear them, so existing callers see no change. A test should build a document with a fixed Date and check both attributes, then build one without setting it and check the content date and time are left as they were. Callers that want the new behaviour still have to pass the time in, and I'll need to find the ones that should.